The app still calls the framework's screen-width and app-component helpers through the opaque `me.jessyan.art.b.a_2` class. The framework now exposes these helpers as `ArtUtils` in its utils package. PicFindAdapter and the other call sites should use that class so the code builds and reads clearly.

In PicFindAdapter's ViewHolder, `bind` gets the screen width from `a_2.X(activity)`. It then sizes each picture cell from that value, taking off 2dp per image plus 46dp and splitting the rest equally. `a_2` is imported from `me.jessyan.art.b`, and it is unclear what that name means. The same helper class is used across the app: `X` in other adapters, and `aM` in activities and fragments to get the app component for presenters. Those call sites move to `me.jessyan.art.utils.ArtUtils`, with `aM` becoming `obtainAppComponentFromContext`. Here I only swap the import and the `X` call. The width math and layout-params handling stay the same.

I keep the method name `X` because the other adapters call `ArtUtils.X` too. I leave the glide `b_2` import alone. The only risk is a compile mismatch. A quick check should confirm the picture cells still size to the same width as before.